Two problems in the ad download dialog. When launching the dialog activity throws, the callback registered under the download URL is never cleared, so it lingers and may fire or leak later. And `downloadAdWithTitle` passes the download URL where the app's title belongs, so the wrong text gets used as the name.

In both places where the helper builds the launch intent and calls `ActivityStarter.start`, the catch block is empty. I expect a callback was registered under the `url` key before the launch, probably so the dialog can report back. If the start fails, no dialog exists to consume or clear that callback, so it stays in whatever map holds it. I'll call `AdDialogHelper.removeCallbackByKey(url)` in each catch. That mirrors the success path's key and avoids touching registration order. I still need to check where the callback gets registered, to confirm that `url` is the same key used there.

Separately, `downloadAdWithTitle` forwards `getDownloadUrl(ad)` into `downloadApp`'s second argument. Given the method name, that argument should be the title, so `getAppName(ad)` is right. Tests should cover two things: a launch failure leaves no callback registered for that URL, and `downloadAdWithTitle` passes the app name through to `downloadApp`.